The edge lighting view no longer builds. Its helpers (easing math, drawable loading, shapes and shape factory, decorate drawable, effect selection, app settings) have moved into the project's new package layout. The tune item view's static helper that turns a run-speed percent into a step on the 0..20 scale has also been renamed. The view still points at the old locations and the old name. It should compile against the new layout and behave exactly as before: same pause-at-zero behaviour, same run-mode handling, same sweep and rotation speeds.

Today the view imports EaseMath, DrawableLoader, Shape, ShapeFactory, DecorateDrawable, EffectSelectionUtil and AppSettings from short, unclear packages (d4, e, s1, t1, u3, w1). In three places it calls ShapeTuneItemView.toProgress(0, 20, runSpeed). The first is when the animator starts: if the step is 0, the animator is paused so progress holds while rotation goes on. The second is in the run-mode path, where a step above 0 is needed before the mode 5 sweep speed is set. The third is in setRunSpeed, where a step above 0 leads to the decelerate-curve mapping onto 5000..100000 and 300..7000 ms. The other files in this reorganization already import from app.util, app.util2, lighting.shape and lighting.drawable. Those old packages are probably gone, so this file breaks.

I'll repoint each import to its new home and call ShapeTuneItemView.lerp in all three places, leaving the arguments and comparisons untouched. Another option is to leave forwarding classes in the old packages. I'd rather not, because that keeps two homes for the same helpers, and the sibling files have already moved on. Nothing else in the view's logic should change.

I still need to check a few things. First, whether lerp really keeps toProgress's meaning: the same argument order and an integer-like result on the 0..20 scale. If it returns a raw float interpolation, the "== 0" pause check and the "> 0" gates could shift for small percents. Second, whether AppSettings in app.util2 still has getRunSpeed. Third, whether EaseMath.interpolate and the shape and drawable classes keep the signatures this view uses. A test should confirm that a run speed of 0 leaves the animator paused after start. It should also check that a positive speed produces the same x and sweep speeds as before, and that mode 5 gets a sweep speed only when the speed step is above 0.